The banner view holder still uses the old `imageLoader.load(...)` call and a lambda-based view-binding delegate. The other list delegates are moving to a unified image-loading API. This one needs to follow so it compiles and behaves the same: load the banner URL, show progress, no placeholder.

Today BannerDelegate's view holder creates its binding with a lambda that calls ItemBannerInNewBinding.bind on itemView. When the item has an image URL, it calls imageLoader.load with imageCategory and imageSize set to null, a uri, round corners off, fade-in on, binding.pbImage as the progress indicator and the placeholder off. The shared image loader now exposes loadImage with view, type, size, hashOrUrl, isHash, progressView, blurhash and isPlaceholderEnabled parameters, and the sibling delegates are being moved to it. The viewBinding delegate also accepts a bind function reference, so I use ItemBannerInNewBinding::bind. That is shorter and matches the other holders.

For the banner I pass type and size as null, hashOrUrl as item.imageUrl, isHash false (it is a real URL, not a hash), progressView binding.pbImage and isPlaceholderEnabled false. loadImage has no round-corner or fade flags. I still need to check that its defaults keep corners square and the fade-in. The drawable-resource branch stays as it is. A test should pin down that a URL banner loads with isHash false, shows the progress view and gets no placeholder.